The string decoder is reached through several differently named entry points: some classes call `StringDecoder.decodeSame`, others call `StringDecoder.resolve`. They appear to do the same job. Because of this, every reader and maintainer has to check whether the names really behave alike, and any future fix to decoding would have to be made in more than one place. All call sites across the helper and activity classes should go through one canonical decoding method. The visible behaviour must stay the same: the exception messages and printed output should not change.

In this helper, each `throwWrapped…` method does the same things. It records an entry marker with `AppMethodBeat.i`, builds an `Exception` whose message comes from `StringDecoder.decodeSame("", "")`, records the exit marker with `AppMethodBeat.o` using the same id, and then throws. The other group of methods takes a timestamp and compares fresh `System.currentTimeMillis()` readings against it. Depending on whether the clock reads earlier, equal or later, each prints a string from the same `decodeSame` call. Every call passes two empty strings.

The need is consistency, not a defect in any single method. `LayoutActivity` and `TimeTraceHelper` use `decodeSame`, `ProbeHelper` uses `resolve`, and more classes probably follow one pattern or the other. Two names for what is meant to be one operation invite drift: a change to one path can silently leave the other behind. I want every caller to use the single `decode` method so there is one place to reason about.

I am doing this as a straight rename at each call site, keeping the arguments exactly as they are. I could instead keep `decodeSame` and `resolve` as thin aliases that forward to `decode`. That would leave the naming split visible in the callers, which is the thing I want gone. I am also not touching the surrounding structure: the `AppMethodBeat.i`/`o` pairing, the point where `o` runs before the throw, and the three-way clock comparison all stay as they are. Mixing a behavioural change into a mechanical one would make any regression harder to attribute.

The main edge case is that `decode` must give the same result as both old names for `("", "")`. If `decodeSame` or `resolve` did anything special, such as returning a default for empty input, treating the two arguments differently, or caching, then switching could change exception messages or printed text. I still need to look at the `StringDecoder` implementations and confirm they agree. I also need to check that `decode` never throws on empty input. Inside the `try` blocks, an exception thrown during message construction would skip the `AppMethodBeat.o` call before the throw and land in the `catch`, changing the trace pairing.

Beyond this file, the same substitution applies to `LayoutActivity`, `TimeTraceHelper`, `ProbeHelper` and the remaining classes that use either old name. Once no callers remain, `decodeSame` and `resolve` in `StringDecoder` can probably be removed or deprecated. I will search the whole project for leftover references first, including any reflective or string-based lookups, before deleting them.

A test should check that `StringDecoder.decode("", "")` returns the same value that `decodeSame("", "")` and `resolve("", "")` returned before the switch. It should also check that a representative `throwWrapped…` method still surfaces an exception with that message, and that the clock-comparison methods print without error on each path that can be reached. A check that neither old name is still referenced would guard against partial migration.